Several methods in this class use local names that are hard to read or misleading. JSON payloads are parsed into a variable called `rcf`. The Facebook share helper takes parameters named `title1` and `url123`. The AppsFlyer setup method has a misspelled, oddly cased name. The Google logout result is held in `boo`. Anyone reading or changing the logout, share or event-tracking code has to decode these names first. I'd like the names to say what they hold, with no change at all to what is logged, sent to AppsFlyer or Firebase, or shown to the user.

Today the class parses incoming JSON strings into a local named `rcf` in three places: the Facebook share handler and the two AppsFlyer event handlers. The level-style event handler also forwards a couple of fields to Firebase. The Google logout path keeps its boolean result in `boo`. `shareToFb` takes `title1`, `desc` and `url123`. The AppsFlyer setup method is called `AppsFlyeinit`, and inside it the key string and conversion listener are named `appsflyer_dev_key` and `afcl`. None of these names tells a reader what the value is, and `AppsFlyeinit` looks like a typo of "AppsFlyer" run into "init". The need is purely one of readability.

My plan is a behaviour-preserving rename. `rcf` becomes `json` in each handler. `boo` becomes `googleLoggedOut`, which also makes the existing comment read naturally, since Facebook logout happens only when that is true. `shareToFb` gets parameters named `title` and `url`, matching the `title` and `url` locals its caller already uses. The setup method becomes `initAppsFlyer`, with `devKey` and `conversionListener` inside it. I'm keeping renames local and mechanical rather than, say, pulling the repeated `getString("type")` calls into a variable or restructuring the handlers. Those would change evaluation order or shape and deserve their own review. Here every call happens in the same sequence with the same arguments.

Some strings look like candidates for tidying, but they are not local names, so I'm leaving them alone. The Firebase parameter key "typr" is what Firebase receives, and the comment already warns that changing it changes the reported parameter name. The "AppsFlye event success" log text, the "HYSdk" tag, the AppsFlyer event keys such as "af_content_type", and the dev-key string literal are all data, not identifiers. Whether "typr" should be corrected is a separate decision about analytics continuity, not part of this rename.

`shareToFb` and every local are private or method-scoped, so their renames cannot reach beyond this file. `AppsFlyeinit` is different. It has no access modifier, so it is package-visible. Before renaming it I need to search the package for other callers, and for any subclass that overrides it, because an override would silently stop being one. Within this class the only call I expect is the one in the init sequence, right after `PLUGSdk.getInstance().init`, and that call site gets updated to the new name.

The edge-case behaviour has to survive untouched. In the event handler, every key is still read before either event fires, so a missing key still raises `JSONException` before anything reaches AppsFlyer or Firebase. In `shareToFb`, when `ShareDialog.canShow` is false, still nothing is shown and no reply is sent. In logout, exceptions are still logged and swallowed. AppsFlyer `init` still precedes `startTracking`, with the same listener instance passed in.

Since there is no intended behaviour change, a test should pin the observable effects rather than the names. A share payload with title, desc and url should still produce a `ShareLinkContent` carrying those three values. A level event payload should still produce an AppsFlyer event named after "type" with the same seven `af_` entries, and a Firebase event whose bundle holds "typr" and "roleid". Dropping any one key should still send nothing. A compile of the whole project is the main check that no stale reference to the old method name remains.